On the growth-time screen, pull-to-refresh and load-more are swapped. Pulling down to refresh moves on to the next page of post cards, and scrolling to the bottom jumps back to page 1. Users never get a true refresh, and they cannot page forward normally. Refresh should reload the first page, and load-more should fetch the following page. The view-binding names for the back button, the help/question button and the "all post cards" entry have also changed in the layout, so the screen has to use the current ids to compile and to respond to taps.

The activity implements a combined refresh and load-more listener and keeps a `page` counter that starts at 1. Right now `onRefresh` does `page ++` before calling `loadPostCards(page)`, and `onLoadMore` sets `page = 1`. That is backwards. The doc comment about advancing the page with no rollback on failure also sits on `onRefresh`, although that behaviour belongs with paging forward.

The fix is to swap the two bodies. `onRefresh` resets `page` to 1, and `onLoadMore` increments it. The comment moves to `onLoadMore`, where it describes the code accurately. I could add a separate next-page helper, but the two callbacks are so small that swapping them is clearer and keeps the single shared `page` field that `initListener` already uses. The comment in `initListener` about what can change `page` before the first load names two things in an unclear way, so I will reword it to say "a refresh or load-more".

The layout ids behind the binding have changed. The back button is now `backImage`, the info button is `questionImage`, and the all-post-cards entry is `allPostCardImage`. So `setOnClickListener`, `showGuide` and the `onClick` comparisons all need the new names. Related activities (feedback, post card detail) are being moved to their new binding names at the same time. `setOnClickListener` registers the all-post-cards view twice. That was already so and should be harmless, but I'll keep the list tidy. The comment above `showGuide` still mentions `tvAllPostCard`, so I need to check whether it should be updated too.

An edge case needs a look. Whether `loadPostCards` replaces the adapter data when `page` is 1 and appends otherwise decides whether refresh really clears stale cards, so I should confirm that in its body. A test should check three things: after one load-more `page` is 2, after a refresh `page` goes back to 1 whatever its earlier value was, and the back, question and all-post-cards taps still finish the screen, open the info dialog, and start the all-post-cards screen.